The face reshaping code builds its eye, brow and arc geometry from point-vector helpers kept in a general-purpose utility class. Two of those helpers, pointDelta and difference, appear to compute the same subtraction under different names, and "offsetByAngle" does not say clearly what it does. Readers cannot easily tell which helper to use or whether the two subtraction helpers really match. I want the point-vector arithmetic in one focused place, with one clear name per operation and the same numeric results as today, so the landmark code reads plainly and stays easy to maintain.

Today FaceReshaper does its 2D vector work through CommonUtils. The arc setup near the top of the reshaping code takes the vector between leftTopCorner and rightBottomCorner twice with pointDelta, once for the rotation angle passed to Matrix.postRotate and once for radiusX. It takes the vector from centralPoint to the midpoint with pointDelta again for radiusY. The eye-region code uses moveTowards, offsetByAngle, add and difference. Slot 15 on each side is built by adding difference(region14, source point) to another mesh point. The brow code is almost all moveTowards calls clamped by Math.min against a fraction of the eye-to-brow limit.

The trouble is naming, not behaviour. pointDelta and difference are probably the same operation, first point minus second, reached from two call sites under two names. offsetByAngle hides that it moves a point along a direction given in radians. I plan to move these operations into a small class of point arithmetic with subtract, add, moveTowards and moveByAngle, and point every call in this file at it. Keeping them on CommonUtils and only renaming would leave the math mixed in with unrelated helpers, which is the core complaint.

I keep distance and lerpPoint on CommonUtils for now. They are used heavily here too, but moving them also would widen the change, and I would rather keep this step a pure replacement of the helpers that have the naming problem. I can move them in a later step.

Argument order is the main risk. Before I merge pointDelta and difference into a single subtract, I still need to check that both really return first minus second. The slot 15 comment says point 33 is "shifted by the same offset that moved point 34 to slot 14", which only holds if difference(leftRegion14, meshPoints[34]) means leftRegion14 minus point 34. For pointDelta, the sign affects the atan2 angle in the arc code, so a reversed order would turn the arc by 180 degrees. The radii use squared components, so they would come out the same either way. moveTowards gets negative distances in many places, for example -leftEyeSize * 1.5F and leftStep, which is -leftDepth. So the new version has to keep the "negative moves away from the target" behaviour exactly. moveByAngle gets -(roll - π/2), -(roll + π) and -roll, so the angle convention and units must be the same as offsetByAngle's. The right-side slot 16 comment says its angle differs by π from the left one, and that only stays true if the convention is kept.

Other files probably call these CommonUtils helpers as well. Each of them needs updating, or the old methods need to remain as thin delegates until they are gone. I have to search the project before deleting anything. If the new class is new, the build setup and imports must pick it up.

A test should pin down subtract's order with points where the result is not symmetric. It should check moveTowards with a positive and a negative distance, including the case where the two points coincide, and whatever the old helper did there has to be kept. It should check moveByAngle at angles of 0, π/2 and π. Most usefully, it should feed a fixed landmark set through the eye and brow computation and the arc setup, and assert that every region point and both radii match the values the CommonUtils-based code produces.